The stroke button view binder still gets the application context from AppRuntime to format an item's rich-text subtitle. Other code in the project has moved to a single context service. This binder should use that same source so app-context access stays consistent and the older accessor can eventually be dropped.

StrokeButtonViewBinder sets b.subtitle.text by passing item.content and a context to TextUtil.formatRichText. The comment there says it deliberately uses the application context rather than mContext. Today that context comes from AppRuntime.getInstance().getContext(). Much of the permission code is being moved to ContextService.getInstance().appContext, replacing BusinessApi, BusinessContext and ContextProviderService. This binder is one more caller of an old accessor, so I'm switching it the same way and swapping the AppRuntime import for ContextService.

I'm keeping the application-context choice and not switching to mContext. That stays in line with the comment, and the behaviour should be the same as long as ContextService returns the same application instance. That equivalence is probably true, but I still need to confirm it. I also need to check whether other code still uses AppRuntime before it can be retired. A test should check that the subtitle text is formatted exactly as before when ContextService supplies the app context.